The recipes tab in the playback screen no longer builds against the rest of the player feature. Its fragment still overrides the old getter methods for the analytics screen name, tab order and tab title, and uses a collection helper that no longer fits. Bring it in line with the current fragment base API and Hilt setup, keeping the tab's name, position, title and list behaviour exactly as they are.

Right now RecipesFragment carries @AndroidEntryPoint but extends BaseUIBindingFragment directly. It overrides getAnalyticsScreenName(), getDisplayOrder() and getTabTitleResource() as functions, and it observes currentMediaRecipesFlow with collectFlow inside launchOnLifecycle(Lifecycle.State.STARTED). The other player classes are already being moved to the same shape. ConcurrencyDialogFragment extends Hilt_ConcurrencyDialogFragment, so this fragment should extend Hilt_RecipesFragment and pass along the binding type parameter. The tab metadata is probably now declared on the base as Kotlin properties, which is why the function overrides no longer match. I will turn them into getter-backed properties: analyticsScreenName, displayOrder and tabTitleResource. Their values stay the same: "RecipeListFragment", 2, and R.string.playback_tab_title_recipes. Using get() instead of initialized backing fields keeps the same evaluate-on-access behaviour.

For the flow, I will use the standard collect. It does the same job here, because the lifecycle gating comes from launchOnLifecycle, not from the collection call. Updates should still reach updateRecipesListUi only while the fragment is at least STARTED. I still need to check that Hilt_RecipesFragment sits on top of BaseUIBindingFragment, so that inflateBinding and launchOnLifecycle stay reachable. A test should pin down the tab's order of 2, its title resource and its analytics name. It should also check that recipe list emissions update the adapter while the fragment is started and are not applied while it is stopped.